When the XPath panel's query result is pretty-printed, the output's encoding declaration comes from mapping the Java encoding name to its IANA name. Some names, such as the platform's ASCII, have no IANA mapping. The output should still get a usable IANA encoding name in that case.

Right now, after closing xPathReader, the code passes EncodingMap.getJava2IANAMapping(javaEnc) straight into PrettyPrinter.prettyPrint along with doc and the configured output format. If the map has no entry for javaEnc, which probably happens for the platform's ASCII name, that call probably returns null. PrettyPrinter then gets a null encoding. That most likely gives a missing or broken declaration, or fails further down.

I'll look up the IANA name first. If it is null, I'll fall back to ed.getDefaultIANAPlatformEncoding(), which the surrounding code already has. That covers an unmapped name without hard-coding something like "US-ASCII", and it stays consistent with how the platform default is reported elsewhere. I could add the missing entry to EncodingMap instead, but that would only fix one name, not every unmapped one. A test should run a query whose javaEnc has no IANA mapping and check that the output declaration uses the platform's IANA name. It should also check that mapped encodings still come out unchanged.